The product detail view model in the store section cannot be built today. Its imports point at packages that do not exist in this project: short names for the Kotlin runtime, coroutines, flows and lifecycle types. It also calls small helpers for hashing, string building and channel or state-flow creation that resolve nowhere. It reads fields that the store product models do not provide. Please make it build against the real Kotlin, kotlinx.coroutines and AndroidX APIs and the project's own modules. The app's view model factory should be able to create it, and the wish-list button should work on the product detail page.

Right now the class imports things like a6.StateFlowsKt, gp.Intrinsics, rp.CancelableJob, up.MutableStateFlow, xo.Continuation and tp.ChannelKt. None of these resolve. The same goes for ke, mg, se, w5 and we for analytics, the NAS repository, the launcher, the dispatcher holder and the event channel. The body calls Intrinsics.f and Intrinsics.a, builds strings through f_2.e, and hashes through an unrelated com.salesforce i_2.b helper. It wraps the state flow with i_2.h and makes the channel with ChannelKt.a(-1, null, 6). The module cannot compile while any of that remains.

The fix is mostly mechanical. I map each import to its real package: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and kotlinx.coroutines.flow, kotlin.coroutines, kotlin.collections, androidx.lifecycle.LifecycleOwner and ViewModelKt. For the project's own types I use the analytics, nas, launcher, dispatcher and event packages. The Intrinsics calls become checkNotNullParameter and areEqual, with the same parameter names and messages. The state flow becomes StateFlowKt.MutableStateFlow(WishListState.Initial.INSTANCE), exposed through asStateFlow. I keep the channel's capacity of -1 and pass an explicit SUSPEND overflow and no undelivered-element handler. pendingJob becomes a plain Job, and onCleared calls cancel(null).

I could add shim helpers that copy the old short names, but that would keep unclear indirections alive for no benefit. Instead I inline them. The hash in both preview events becomes title.hashCode() plus (position hash times 31 plus the list hash) times 31. The toString methods append the boolean and the closing parenthesis directly. Each event's equals stays in step with its hashCode over position, list and title.

The model reads are the riskier part. The code reads detail.isLocked, detail.descriptionTitle, detail.descriptionBody, and videoUrl and title on each video. Those names probably do not match the actual StoreProductDetail and StoreProductVideo. I fill ProductDescription's title and body from catchphrase and description. For VideoItem I use videoId and thumbnailUrl, because those are what the video model offers. Neither videoId nor thumbnailUrl is a playable URL or a title, so this needs a second look. The lock flag is less settled still. With no matching field, the header's isLocked ends up false whether or not detail is present. I need to find where lock information actually lives before I rely on that header value. A null detail must still yield a null release date, a null description title and body, and an empty video list.

Beyond this class, several things must exist for it to be usable. The UI-state data classes in vm, ImageUiModel and VideoUiModel need to be defined. ProductRepository needs wish-list lookup and update methods that call the backend. The arguments need a holder that can be read from a Bundle or a SavedStateHandle. The app's view model factory needs a branch that constructs this view model with a fresh ScopeLauncherImpl, FavoriteRepository and SettingsRepository. The wish-button logic lives in Kotlin extensions. When logged out they set Idle(false) or send the Close event; when logged in they move through Loading to Finishing. A failed update keeps the previous value.

Tests should cover the pieces I rewrote by hand. Equal OpenImagePreviewAll and OpenVideoPreviewAll events must hash alike, and the toString output should be checked exactly. A null detail must produce the empty and null fields described above. The state must start as Initial, and clearing the view model must cancel a pending job. For the wish flow, a logged-out tap sends Close. A successful toggle flips isInWishList, and a failure keeps the old value and sets isError.